Integer-backed enum holder classes such as ExtendedEnumTypeB still extend the old com.aspose.slides.chars.console.EnumBase and register their type info through it. They should extend and register with com.aspose.ms.System.Enum, so that every enum in the codebase shares one base and one registry.

Today ExtendedEnumTypeB extends EnumBase and imports it from com.aspose.slides.chars.console. Its static initializer resolves elementClass and integerClass, caching each in a static field the first time. It then passes an ExtendedTypeInfoB built from them to EnumBase.register. The class only holds int constants and registers metadata, so the base class and the registration call are the only parts tied to the old type. I am moving it to com.aspose.ms.System.Enum, which is the same move sibling classes like FlagEnumTypeA, ExtendedEnumTypeA and FontType are making. Probably the simplest way is to change the import and use the short name Enum in both places. That works as long as nothing in the file clashes with java.lang.Enum. A few siblings use the fully qualified name instead, and either form is fine.

ExtendedTypeInfoB probably extends a descriptor type that belongs to the old base. It still needs a look to confirm it fits what Enum.register expects. Registration still runs only when the class is initialized, not when the int constants are read, because those are inlined at the use site. A test should force ExtendedEnumTypeB to initialize and then check that the new Enum registry resolves its values and names. It should also check that the lookup no longer depends on EnumBase.